In GestorTraducciones, getCamposInicializacionTablas walks the TABLA map with an old-style explicit Iterator. For every table name it looks the entry up again through a helper. I want the loop simplified so it reads more clearly and stops doing the redundant per-table lookup. The result must stay exactly the same.

Right now the method gets mapa("TABLA") and loops over its key set with an explicit Iterator. For each name it calls getTablaEntry(nombre.toString()), takes element 1 of the result as the field list, and keeps the fields whose HashMap contains VALORINICIAL. Every table already comes from that same map, so going back through getTablaEntry means one more lookup per table plus a toString conversion. I assume getTablaEntry just returns the map value for that name, but I still need to check that it does not normalise the key or fall back to some other source before I rely on that.

The plan is to hold the map in a local variable called tablas, use an enhanced for over its keySet, and cast tablas.get(nombre) to an ArrayList directly. I am not switching to entrySet because the raw HashMap would need more casts. After this the Iterator import has no other use, so it goes. A test should show the returned map still lists exactly the tables that have VALORINICIAL fields, with their fields in order, and that tables without such fields are left out.